The currency format access bean makes every caller deal with checked EJB exceptions. Its constructor, finders, field getters and description lookups declare RemoteException, FinderException, CreateException and NamingException. So even a simple read of a cached field like the currency code or rounding method needs a try/catch or a throws clause. The same is true of sibling access beans such as the quantity unit format, its description, and store group. I want these methods to be callable without checked exceptions, with failures still reported rather than silently dropped. Getters should return the cached value in the entity's own type.

Right now CurrencyFormatAccessBean declares checked exceptions nearly everywhere. The constructor that wraps an EJBObject declares RemoteException. The three finders, findAll, findByStoreEntity and findByStoreEntityAndNumberUsage, declare RemoteException, FinderException and NamingException. Each field getter declares RemoteException, CreateException, FinderException and NamingException, even though it only reads from the local copy cache through __getCache. getDescription and getDescriptions call instantiateEJB and then go to the remote object, so their declarations at least match real remote work. The getters' declarations do not, and they force noise on every caller.

I am making this class match the other access beans changing alongside it: QuantityUnitFormatAccessBean, QuantityUnitFormatDescriptionAccessBean and StoreGroupAccessBean. Those drop the throws clauses and route failures through __entityFailure from the base class. Using that same helper keeps the convention consistent, so callers see one unchecked failure type across all of them. I could catch each checked exception type on its own, but the sibling beans catch Exception in one block. Matching that is simpler, and it keeps whatever wrapping rules __entityFailure applies in a single place. The other route would be to leave the throws clauses and change only the callers, but that fixes nothing for new code.

For methods that really do remote work, I wrap the existing body in a try block and rethrow the result of __entityFailure(e). That covers the finders, getDescription and getDescriptions. The body stays as it is: it gets ejbHome, casts to CurrencyFormatHomeBase, calls the finder and passes the result to createAccessBeans. The description methods keep calling instantiateEJB before ejbRef. I throw the helper's return value rather than just calling it, so the compiler accepts that the method always returns or throws. One thing I need to check is that __entityFailure returns an unchecked exception type. If it does not, removing the throws clauses will not compile.

For the getters I only remove the throws clause and switch the lookup from __getCache to __getCacheInEntityType. That covers decimalPlaces, numberUsgId, currencyCode, roundingMultiple, storeEntityId, minimumApproveAmount and roundingMethod, in the String form and, for all but currencyCode and roundingMethod, the InEJBType form. The String getters still convert the Integer or BigDecimal through WCSStringConverter. The class already has getXxxInEntityType methods for several fields, and I leave those alone. Whether __getCacheInEntityType can fail for a key that was never cached, and how it handles a null value, still needs a look in the base class. The casts assume it hands back the entity-typed object. The setters and refreshCopyHelper stay as they are.

Removing the checked exceptions is source-incompatible for some callers. Code that catches FinderException or NamingException specifically around these calls will no longer compile, because the compiler rejects catching a checked exception that the try block cannot throw. Code that catches RemoteException has the same problem. Callers that rethrow or declare these exceptions are fine. So I should search the project for call sites of these getters, finders and description methods and simplify their handlers. Subclasses that override any of these methods with checked throws clauses would also break and need the same treatment.

A test should show that a finder failure, such as a missing row or a naming failure, comes out as the unchecked exception that __entityFailure produces, and that the original cause is kept. It should also check that getters return the cached values unchanged: the Integer fields converted to String form, and minimumApproveAmount converted from BigDecimal to String. Finally, it should cover getDescription on a bean whose EJB is not yet instantiated, so that the wrapped path through instantiateEJB is exercised.